In the makeup material list, a recycled cell that switches from a real material to the "None" entry sometimes ends up showing that material's thumbnail instead of the None icon. This happens when the thumbnail was still loading as the cell was rebound. The None cell should always show its own icon, so users are not misled about which entry they are looking at.

Right now `MakeupMaterialHolder` binds a material by starting an `ImageLoader` request into `binding.thumbImage`, using the material's thumb URL and the `makeup_default_ic` placeholder, and it throws away what `into` returns. The None branch only sets the `none_effect` text and then relies on `updateNoneState(item)`, which probably sets the None icon. When a holder bound to a material is recycled for the None item before its thumbnail arrives, that request is still aimed at the same ImageView. Its result lands after `updateNoneState` has run and replaces the icon.

My fix is to keep the `Target<Drawable>` that the load returns in a field. In the None branch I pass it to `Glide.with(context).clear(...)` before `updateNoneState` runs, so any icon set afterwards stays put. This means `ImageLoader`'s `into` has to return a Glide target, which I still need to confirm. I could clear by view instead, but holding the holder's own target ties the cancel to the request this cell started. The field stays set after clearing, and clearing a finished or already cleared target again should be harmless. The payload path is left alone. A test should bind a holder to a material, rebind it to None while the load is still pending, and check that the None icon is still there once the load would have finished.